The collectors and binders are cluttered with redundant casts such as (Object) and (String) on arguments to the Kotlin intrinsic calls like throwOnFailure and checkNotNullExpressionValue. They should read as ordinary source, without changing behaviour, so they are easier to review and maintain.

In invokeSuspend here, the call to kotlin.ResultKt.throwOnFailure casts its argument to Object even though it already is Object. The call to Intrinsics.checkNotNullExpressionValue casts the root View to Object and the literal "getRoot(...)" to String. Neither cast changes which overload is picked or what runs, because the parameters are plain Object and String. The rest of the method is untouched: it reads only the bottom inset and replaces the padding rather than adding to it. Other collectors and binders have the same widening casts, on tryEmit, checkNotNullParameter and areEqual, so I apply the same cleanup across them.

I only drop upcasts to Object, String or CharSequence. Downcasts such as the cast to androidx.core.graphics.Insets on the state stay, because they are needed to read bottom. The behaviour must not change. The thing to pin down is that a 0 bottom inset still clears the padding, and that a null root still fails the check with the same message.